The aggregation loop in TripAllExpenseAndRankDataProcessHandle names its variables with meaningless numeric suffixes: dynamicObject1, companyId1, deptId1. They read like leftovers and make it hard to tell what each value holds inside the parallel stream, where a company summary and a department summary are built from the same row. I want names that say what each thing is: the summary row being processed, its company id and its department id. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of placeholder names across the expense and trip code.

Right now the parallel stream over dynamicObjectList takes each element as dynamicObject1. It reads expcommitcomnum into companyId1 and expcommitdepnum into deptId1. Each id goes through computeIfAbsent on companyModelCache or deptModelCache to get a cached SummaryModel, with org type "company" or "dept". The code reads totalamount, adds it to both models under synchronized blocks, and offers each model to the queue at most once, guarded by hasAddIds.add. The logic is fine. The names are the problem: the "1" suffix implies a second variable with the same base name, and "dynamicObject" says nothing about what the row is.

I'll rename the lambda parameter to summaryRow and the ids to companyId and deptId. I need to check that no companyId or deptId already exists in the enclosing method. A clash would either fail to compile or shadow the wrong value, since a lambda parameter or local can't redeclare an enclosing local. The computeIfAbsent lambdas use their own parameter id, so they aren't affected. Every use of the old names is inside this lambda, so the rename stays contained. I'm doing a rename only and not restructuring, for example merging the two computeIfAbsent blocks or changing the synchronization. That keeps the change easy to review as non-functional. The same kind of cleanup is happening in neighbouring classes.

There is no behaviour to pin down beyond what already holds. A regression test should still confirm three things: each company and department model is offered to models at most once, totals are summed per org, and results match the current ones for input with repeated company and department ids. hasAddIds holds company and department ids in one set, and that stays as it is.